Video tracking needs an end-to-end check. When an app plays a video with an ad in it, the backend should receive the video view, its engagement events, the ad's view, click and completion events, and a video completion once playback reaches the end. The view event should carry the page URL and the video's genre, and the completion should report 100 percent viewed. Today nothing confirms this full sequence actually reaches the backend, so regressions in media tracking can slip through.

Video and ad tracking now go through a shared VideoViewTracker. It emits the view event when it is built, engagement events at an interval while playing when the configuration enables them, and the completion event. MediaTracker and VideoAdTracker each build one with their own event names. Nothing drives this whole flow against the fake backend, so I want a test in WelredorTest. First I close the default instance. Then I set a config on the backend for a fresh key with engagementEnabled true and engagementEventInterval 200, so engagement events show up quickly. I recreate Welredor with that key and wait for the first tracked event, which tells me the config path is live before video tracking starts.

Next I create a video tracker with a genre and page properties, set a duration of 10 seconds, play from 0, start an ad at 0 with no properties, then click and complete the ad. Timing is uncertain because config fetches have a 500 ms timeout fallback and engagement runs on a timer. So I poll for the expected event names against one 30-second deadline instead of sleeping a fixed time. Calling play(10) moves the position to the duration, which should produce VideoCompletion, and I poll for that too before stopping. The assertions pin three things. The full set of event names arrives, with the list printed on failure. The Videoview properties carry the page URL and the first genre. VideoCompletion reports percentage_viewed as 100.